The money-to-Chinese-uppercase converters give wrong results for ordinary input. Thousands separators in "1,234.50" are not stripped, and leading zeros on the integer part are not removed. Fractions with more than two places can round to "100" cents when they should carry into the integer part, or to a single digit, so ".054" comes out as five jiao instead of five fen. The amount validator accepts any string, including letters and malformed amounts. Month and day strings such as "05" should read as 五 without a stray leading character. All of these should produce correct output.

The string cleanup at the top of both convert and cepuConvert looks like it was written with JavaScript regex literals in mind. It passes "/,/g" and "/^0+/" to String.replace, which in Java matches those exact characters, slashes included. Nothing ever matches, so commas survive into the split on "." and reach the digit lookup, and leading zeros stay on the integral part. The validation method has the same flaw. Both Pattern.compile calls wrap their expressions in slashes, so the illegal-character check only fires when an input contains a slash. The format check can never match real input, and its result is used the wrong way round: it returns false on a match when it should return false on a failed match.

The fix is to drop the slashes. For comma removal I use replaceAll(","). For leading zeros I use "^0+(?=\\d)" and not a plain "^0+". The lookahead keeps one zero when the next character is not a digit. So "0.5" keeps its "0" integral part, and "000" becomes "0" rather than an empty string. In the validator I remove the slashes from both patterns and negate the second test, so the "错误的数字格式!" message only appears when the string does not fit the amount shape.

The decimal rounding is the subtler problem. When strDecimal has more than two digits, the code rounds "0." plus the fraction times 100 to a long and stores Long.toString(num). Two cases break this. If the fraction rounds up to 100, as ".996" does, strDecimal becomes "100", and the extra digit corrupts the jiao/fen output. The amount should carry one into the integral part. If num is below 10, as ".054" gives 5, strDecimal becomes "5". The later code probably reads the first decimal digit as jiao, so five fen would come out as five jiao. I handle both in the same place. When num is above 99 I subtract 100 and add one to strIntegral, treating an empty integral part as zero, because ".999" splits into an empty first part. I then left-pad num to two digits. The change goes into both convert and cepuConvert, since they share the same preamble and the same bug.

The carry parses strIntegral as a long. That is fine for realistic amounts, but an integral part longer than a long can hold would throw. That input is probably beyond what the unit tables support anyway, so I am not adding handling for it here. Commas are stripped before the split, so the parse sees only digits.

DateConvertMonthAndDay takes the first of two characters as m. It skips m only when it equals 1, so for "05" it appends cepuDigits[0] before going on to the second digit. That probably produces a leading zero character or worse. When m is 0 I return cepuDigits for the second digit directly. I also update the Javadoc to describe the leading-zero case next to the existing "12" and "20" examples.

Tests should pin down several cases. "1,234.56" should convert the same as "1234.56", and "007" the same as "7". "0.5" should still produce its jiao. ".054" should give five fen, not five jiao. ".996" and "9.999" should carry into the yuan. The validator should reject letters and accept well-formed grouped and ungrouped amounts. "05", "12" and "20" should give 五, 十二 and 二十.